The modifier element classes extend a base with an unclear name, vv0, and override methods named only d() and f() that take or return pv0. This makes the create/update contract hard to read. The element and node base types and their two lifecycle methods should have descriptive names, so the modifier code can be followed and maintained.

NodeElement extends vv0. Its d() builds a fresh yg1 and copies modifiers, alignment and the other fields into it. Its f(pv0) casts the node to yg1 and calls T0 with graphicsLayer, border, shape, brush, alignment, modifiers, inspectable and clipEnabled. So d is really "create" and f is really "update", and pv0 is the node type they work on. I'm renaming the base types to ModifierNodeElement and ModifierNode, and the methods to create() and update(). The work is a rename only. The bodies stay as they are, including the yg1 cast and the T0 call.

Renaming one class alone breaks every override, so I rename the base types everywhere. That covers the sibling elements SpecNodeElement, ScopedNodeElement and LazyItemAnimateElement. It also covers node classes that extend pv0 directly, or extend parallel bases such as BaseModifier and ModifierNodeBase, which should be folded into ModifierNode. Before folding them I still need to check that those bases really are the same type. No new behaviour is added, so the main test is that the project compiles and the existing modifier tests still pass.